The contextual action mode can't be used off-device. Almost every method of ActionBarContextMode is declared native with no Java body. Under a plain JVM or Robolectric run, setting the title or subtitle, attaching a custom view, reading the menu, clicking an item or finishing the mode fails instead of working. I want the mode to behave in Java. Title, subtitle, custom view and title-optional should go to the context bar. Item clicks, prepare and destroy should reach the callback. Finishing twice should notify only once. Then the README example and widget tests can exercise it.

Right now ActionBarContextMode keeps its state in fields: contextView, callback, menu, viewRef, context, isFloating and titleOptional2. But the methods that should use those fields are bodiless natives. That covers the two menu-builder callbacks a and b, the overrides c through t, and the static helpers that set the menu's callback and its default show-as-action. With no implementation reachable in a test JVM, any call into them throws. So even constructing and driving a mode from a Robolectric test is impossible. The constructor probably goes through those two static helpers to wire up the menu, which would make construction itself fail.

Most of the fix is plain delegation, which the field names make clear. The getters and setters for title (i, r, s), subtitle (g, o, p) and title-optional (l, t) forward to contextView. The resource-id variants resolve through context.getString and then call the CharSequence setters, so there is one path per property. e returns the stored menu. f builds a MenuInflater from contextView's context. m reports isFloating. n hands the view to contextView.setCustomView and keeps only a WeakReference in viewRef, so the mode never pins the view; passing null clears the reference. d then returns null when viewRef is absent. The static helpers cast the target to the menu builder and call setCallback or setDefaultShowAsAction.

The callback side needs more care. a forwards to callback.onActionItemClicked, so the menu's performIdentifierAction result is whatever the callback returns. b runs k, which calls onPrepareActionMode with the menu, and then asks contextView to show the overflow menu. c finishes the mode, and it must be idempotent. I use titleOptional2 as the finished flag, since that is the boolean the class already keeps for it; the name is unclear, so I add a comment. c returns early if the flag is set. Otherwise it sets the flag, sends accessibility event 32 from contextView and calls onDestroyActionMode. I considered a separate new field, but reusing the existing one keeps the object's shape unchanged.

u, the close-all-menus hook, stays native for this step and still needs a look. MenuItemWrapperBase and TintSeekBarHelper get the same treatment in the same pass, because the new widget test covers them too.

The test should pin the following. After r(android.R.string.ok) and p("sub"), i() reads "OK" and g() reads "sub". After n(custom), d() returns that same view. With items 1 and 2 added, performIdentifierAction returns true for 2 and false for 1, which proves the callback's answer comes back through the menu. k reports the menu size to onPrepareActionMode. Calling c twice records "destroyed" exactly once. The README example should also run end to end and print its title and item count.